A new injectable class needs its own injector factory registered in the dispatching injector map. Until it is registered, injecting that class cannot find a factory. The map's expected size and the explanatory comment must stay in step with the actual number of registrations.

Right now buildDispatchingInjector creates a MapBuilder sized for 22 entries. The comment above it says 22 matches the 22 put calls and warns that the count, the builder capacity and the put list must change together. LoginActivity, MainActivity, SupportActivity and the others are each mapped to their injector factory. Adding one more injectable class means one more put call, so the expected size becomes 23. I update both the comment and the newMapBuilder argument to 23 rather than leaving a stale number. That keeps the invariant the comment describes, and it avoids relying on whatever MapBuilder does when it receives more entries than it was sized for, which I still need to check.

The new put call, the new injector factory field and its wiring probably live further down in this file or in related component code. Each of those needs to be added alongside this sizing change. A test should confirm that the dispatching injector resolves a factory for the new class and that the map holds exactly 23 entries, so that a future mismatch between the count and the put calls surfaces.